The test helper class Play can't yet put a seed on a plot in one step or tell whether a pop-up text is showing. New tests need both: grow/harvest, scold and planting behaviour all depend on a planted plot and on checking on-screen messages like "没有足够的种子！".

Play already drives FarmCanvas through menus with open, press, waitFor and closeTip, but every test that needs a crop in the ground would have to repeat the same keystroke sequence. Several tests start from a planted plot: growth and harvest, and the scold roll. So I want a plant(col, row) helper. It opens the plot with action 0, presses FIRE five times to accept the first seed and the first free farmers, waits until screenMode returns to 0, presses FIRE to place the seed, then closes the tip. PlantTest walks the same path by hand with asserts, so the helper is backed by that test.

Tests also need to assert on messages shown through addEffect type 5. Rather than reach for a single field, shows(text) scans effectTexts and only counts slots whose effectActive flag is set. That way stale, inactive texts don't give false passes. Comparing with text.equals lets null slots pass through safely.